The table view adapter and its controllers speak inconsistent, non-UIKit vocabulary. There are getter overrides for the table, `updateSections`, `registerCellType`, `scrollToItem`, and `section.index`. Fragments built on it should use one UIKit-shaped API: a `tableView` property, `reloadData`, `scrollToRow`, and delegate callbacks typed on `UITableView<*>`. Then controllers read like their iOS counterparts and share default delegate behaviour.

Right now this fragment keeps its table in `tableView2` and exposes it by overriding `getTableView()`. It pushes rows with `updateSections`, once after `attachRecyclerView` in setup and once inside `CommonUtility.runOnUiThread` when data is transformed. I'm reworking `UITableView` into a UIKit-style adapter. Its data-source and delegate interfaces use `UITableView<*>` with chained default methods. It names the refresh call `reloadData`. Its base controller probably exposes `tableView` as a mutable property. So the getter override no longer fits.

I'll replace the getter with a `tableView` property whose getter and setter both go through `tableView2`. That keeps the private field as the single source of truth, rather than adding a second field that could drift. The `updateSections` calls become `reloadData` with the same section lists. The attach-before-reload ordering stays, so sections still land on the current RecyclerView. Other fragments need the same renames (`setCellTypeProvider`, `scrollToRow`, `section.value`). A test should check that assigning `tableView` updates `tableView2`, and that transformed data reaches the adapter.